Tapping a video card in the video list does nothing, so users cannot play a video from the list. Tapping anywhere on a card should open that video in the player, which hands off to the YouTube app or, failing that, the browser.

The view holder's constructor binds its views, including the `fab` action button and the `backcard` layout, but it never registers a click listener on the card. The holder probably already has an `onClick` that starts `YouTubePlayerActivity` with the video's id in the "ID" extra, but I still need to confirm that. If it does, it is simply never wired up. I'll register the holder itself as the click listener on `itemView`, so the whole card responds. Per-child listeners would leave dead spots on the card.

One thing I still need to check is whether `backcard` is the item's root view. `performClick` on a child does not fire its parent's listener. The resource import also has to move to `br.org.seldenex.R`, since the R class now lives in the root package.

A test should do two things. First, tap the first card and confirm that `YouTubePlayerActivity` starts with that card's id. Second, confirm that the player then opens the YouTube app, or falls back to the browser.